The ETL staging entities for product-model data declare several coded fields as typekeys. Examples are Currency on ETLCovTermPack and ETLCovTermOpt, RateFactorType on ETLRateFactorPattern, ModifierDataType on ETLModifierPattern and CoveredPartyType on ETLClausePattern. Staging rows carry raw code values from the source, and binding them to typelists forces every incoming code to resolve to a known typekey before it can be stored. The staging layer should hold these codes as plain strings, as it already does for fields like Name and PackageCode. Loading should then not depend on typelist contents, and values can be checked or mapped later.

ETLCovTermPack currently declares CURRENCY_PROP as an ITypekeyPropertyInfo built through TypekeyPropertyInfoCache, and setCurrency accepts a typekey.Currency. A caller has to resolve a currency typekey before writing the staging row. Most other scalar fields here, such as CodeIdentifier, Name and PackageCode, are plain columns backed by ColumnPropertyInfoCache, and most take a String. Currency is the odd one out. The same typekey binding appears on the sibling ETL entities, so this is a pattern across the staging layer, not a one-off.

I want Currency to behave like the other column fields. CURRENCY_PROP becomes an IColumnPropertyInfo through ColumnPropertyInfoCache, and setCurrency takes a java.lang.String. The setter body still forwards to setFieldValue with CURRENCY_PROP.get(), so only the declared type changes. The property can't become a column in this class alone, though. These accessor classes are probably generated from the entity definitions, so the Currency field in the entity metadata has to change from a typekey to a column as well. Otherwise the runtime property lookup won't match. That metadata, and any database column type and length, still need a look.

Because the setter type changes, every caller that passes a typekey.Currency breaks at compile time. Each one has to pass the code string instead, probably the typekey's code. Readers of the field may be affected too, so any getter or code that treats the value as a typekey still needs a look. Where typekey validation did matter, it moves downstream to whatever consumes the staging rows. The same reshaping has to happen on ETLCovTermOpt, ETLRateFactorPattern, ETLModifierPattern and ETLClausePattern to keep them consistent. A test should set a Currency code string on an ETLCovTermPack, persist it, and read the same string back. It should also confirm that a code with no matching Currency typekey is stored rather than rejected.